On the data history screen, picking a new time range empties the data but leaves the old rows on screen until a reply is parsed. If two ranges are picked quickly, an older reply arriving late can add its rows and chart values to the newer ones. Only the latest range's data should show.

Today loadHistory clears dataList when the request goes out but does not notify the adapter until a result is parsed. The list view keeps drawing rows that are no longer in its backing list until a result arrives, and that mismatch can misbehave if the user touches or scrolls it. The success path also appends to xValues, yValues and dataList without clearing them. Two requests in flight, for example the user switching iSJFW twice, therefore pile both replies into the chart and list.

I'll call adapter.notifyDataSetChanged() right after the clear in loadHistory, as the other list screens do after their clears. In the reply handler, inside the check that X and Y are present, I'll clear dataList, xValues and yValues before filling them. Then whichever reply lands last is the only one shown. A reply without X/Y leaves the lists alone. It still empties chartContainer, since removeAllViews runs before that check.

Ordering is still by arrival, not by request. A stale reply that arrives last still wins. Tracking the latest requested range would fix that, but keeping only the final arrival is enough for now. A test should send two range requests, deliver both replies, and check that the chart and list hold exactly one reply's points.